The Analytics event bus and the Flutter event handlers talk to the Flutter bridge through unclear names: f_2, its d_2 listener type, and methods c(), a() and b(). These are hard to read and maintain. They should use the readable FlutterBoost plugin API for registering listeners and sending events, with the same behaviour.

Today Analytics.register hands a name and an f_2.d_2 handler to f_2.c().addEventListener. Analytics.sendEvent forwards to f_2.c().b. The handlers all implement f_2.d_2 through a method a(String, Map) and reply with f_2.c().b(...). These include PinCiSender, DiagnoseHandler, GetWayHandler, GetJianFaHandler, GetYongFaHandler, GetFrequencyHandler and SchoolSearchHandler. Judging by the call sites, c() is probably the singleton accessor, b the event send and a the listener callback. I map them to FlutterBoostPlugin.singleton(), sendEvent and EventListener.onEvent.

This cannot be done file by file. The Analytics register signature changes type, so every handler passed to it has to implement EventListener in the same step, or the build breaks. Other callers of register still need a look. Analytics.b(name, params) stays as it is for now, and I should check what it delegates to. Event names such as "sendPinCi", "sendWay" and "sendSchools", and the payload keys, must stay byte-identical. A test should register a listener, fire the event, and check that the reply arrives under the same name and key.